The actor class's public names describe roles it doesn't actually play, and that keeps misleading anyone working on board logic. Kind 0 is called "player" but is used for board tiles. Kind 1 is called "enemy" but covers every character. The flag the board sets on the player's cell is read back as "paused" or "visible". Position accessors are called mode and track. Layer and anchor checks have meaningless role names. Every name, constant and comment should say what it really means, callers should be updated to match, and behaviour must not change at all.

Today the actor has two kinds. Kind 0 is `KIND_PLAYER`; it starts in `Kind.FALLBACK_KIND`, and the Kind class comments that as the initial state for "role zero" actors. Kind 1 is `KIND_ENEMY`; it starts in `DEFAULT_KIND` with `enabled` false. How the board uses these does not match the names. It calls `isMovable()` next to `isPickup()` to decide which cells animate, and that is really a kind-0 check. When the player is placed, it calls `setVisible(true)` on that grid cell. In the damage loop it checks `isPaused()` on a blocking cell to decide whether `player.damage` applies. So the boolean actually means "this cell holds the player", and it is neither visibility nor pause. `setTile` is given pixel offsets, and `-99` as a park value. `getMode` and `getTrack` just return `posX` and `posY`.

The root problem is naming only. The logic is consistent, but every reader has to translate it. The name `isPaused` on the player flag is especially dangerous. Someone could reasonably wire it into pause handling and break the damage rule.

I'm choosing a pure rename over restructuring. I won't split tiles and characters into subclasses, even though the header and the "EnemyActor Methods" banner hint at that split. A rename carries no behavioural risk. Subclassing would also change how the board builds and stores actors in `grid`, which is a much larger job.

The new names follow what the code tests:
- `KIND_TILE` and `KIND_CHARACTER`, with `isTile()` and `isCharacter()`.
- The field `player`, with `isPlayer()` and `setPlayer()`.
- `hasLayer()` for `layer != -1`, and `hasAnchor()` for both anchor coordinates not being -1.
- `getPosX()`, `getPosY()` and `setPos()`.

I'll keep the constant values at 0 and 1. Other code probably passes raw ints, or stores kinds in level data, so the values must not move. I'll drop the stale enemy banner and reword the header, the constructor comments and the Kind initial-state comments. I'll also fix the board's "paused" damage comment, which would otherwise contradict the code.

Callers need updating in the same step, or the build breaks. These include the board's animation checks, its `setTile` calls and the layer counting that uses `isRoleZero`. The board's `isRoleOneCell` helper should become `isCharacterCell` for consistency. I still need to search the rest of the project for `isPushable`, `getMode`, `getTrack`, `isRoleOne`, `isMovable`, `setVisible` and the old constants. Some of these are common words, so I should check each match's receiver before changing it.

A test should confirm that nothing moved:
- A kind-0 actor starts in `FALLBACK_KIND`, and a kind-1 actor starts in `DEFAULT_KIND` and disabled.
- `isPlayer()` defaults to false and reflects `setPlayer`.
- `setPos` round-trips through `getPosX` and `getPosY`, including -99.
- `hasAnchor` is false when only one anchor coordinate is set.
- `hasLayer` is false at the default -1.
- Damage is applied only when the blocking character cell is the player's.